Toggling a bookmark on a video does not build against the project's HTTP layer, because the add and remove calls are held in an unclear type, `e.b_2`. That same type turns up in other callback classes too. Bookmark requests should use the standard Retrofit call type, so that bookmarking compiles and can be tested end to end against a stub server.

In `executeRequest`, `BookmarkEvent` picks `addBookmark` when `formerState` is false and `removeBookmark` otherwise. It stores the result in a `b_2<BaseModel>` imported from the unclear package `e`, then hands it to `RequestManager.newRequest(TAG, id)` with the event as the extra. The API interface is now being defined with `retrofit2.Call` return types, and the callbacks for rewards, invites and results are moving to `onResponse` and `onFailure` with `Call` and `Response`. Once that happens, `e.b_2` no longer matches anything, so this variable has to become `Call<BaseModel>`.

I'm only changing the declared type and the import. The add-or-remove choice and how the request is built stay as they are. `RequestBuilder.setCall` probably needs to accept `Call` as well, and I still need to check that. A test should check that adding a bookmark twice fails with a localized message.